When no route code is configured, the HTTP formatter for CCAT alerts should derive one from the OS name. Matching is case-sensitive today, so "Windows NT" never matches "nt" and no code gets set. An empty configured value with no OS match also leaves the route code empty instead of using the default. Alerts should always carry a usable route code.

Today, when sRouteCode is null or empty, the formatter reads System.getProperty("os.name") as-is and searches it for routing codes. The search is case-sensitive, so a name like "Windows NT" fails against a lower-case key such as "nt". The existing comment even admits it. The final assignment then only falls back to defaultRouteCode when sRouteCode is null. An empty property value with no OS match therefore leaves m_routeCode as an empty string, and that gets passed on into the formatter.

I'll lower-case the OS name once, right where it is read, so every comparison in the matching loop is case-insensitive without touching the loop itself. I'll use Locale.ROOT so a Turkish default locale can't turn "I" into a dotless i and break matches. That needs the java.util.Locale import. The fallback should treat null and empty alike, using the same test that guards the OS-matching block. The sOS log line will now print the lower-cased name, which is fine. The other CCATAnalysisReport_DefaultRole_HTTP_Formatter class gets lower-casing too, but with plain toLowerCase() rather than Locale.ROOT. A test should cover three cases: "Windows NT" yields the "nt" code, a mixed-case name still matches, and an empty property with no match yields defaultRouteCode.